The literal 1 that marks a successful server response is hard-coded at every call site: in the background service's response handlers and in many activities, adapters and fragments. If the server ever changes how it signals success, or the check has to be adjusted, every one of these places has to be found and edited by hand, and it is easy to miss one. The wanted outcome is a single shared definition of the success value that every response check uses.

Across the app, each network callback reads the "success" field and compares it with the bare number 1. In this service class that happens in several handlers that call jsonObject.getInt("success") and then, when it equals 1, send what=0 to the control handler. One handler clears al_data_releasehistory before the check, and another sends what=1 without an obj for any other code. Activities such as GameFinishedActivity, TodayGameActivity and MyHomeActivity, plus ListViewShareAdapter and MineHomeFragment, repeat the same literal. The value is a server protocol detail, but nothing names it, so it is scattered.

I'll put the value in a named constant, SERVER_SUCCESS_FLAG, in the existing com.norvidor.mm.util.Config class. Each file then imports Config and compares against the constant. I'm keeping this a pure substitution. I'm not building a shared response-parsing helper, even though these callbacks clearly repeat the same pattern. They read the flag in different ways: getInt on an org.json object, unboxing an Integer from Util.parseJSON's map, and fastjson's getIntValue. Folding those together would change behaviour, for example what happens when the field is missing or non-numeric. The existing comments point out exactly those cases, such as getInt throwing and the unboxing failing. A constant leaves all of that as it is.

The constant has to stay an int equal to 1 so every comparison gives the same result it does now. Where success is a boxed Integer, as in EstimateActivity, comparing it with an int constant still unboxes, as it does today. Other files with the same literal probably exist and still need a grep for success == 1. A test should show that a response with success 1 still produces what=0 or the success branch, and that any other value still takes the failure path.